The artist menu's copy-link action needs to read the artist page state from the artist view model under the name it expects. Today that state exists only as `artistInfo`, so copying a link to the artist from the menu cannot get at the artist. Expose it under the expected name.

Right now ArtistViewModel2 holds the artist page state in one field, artistInfo, created in the constructor with e1.b_2.w(null) just after artistId is assigned. The artist menu's copy-link code probably reads the state by a different name, artistPage, and that code lives elsewhere. I don't want to rename artistInfo, since other readers probably depend on it. Copying the value into a second holder would let the two drift apart. So I'll add a final field, artistPage, and point it at the very same artistInfo object right after it is built. Both names then see every update.

The order matters: the assignment has to come after artistInfo is set, or the constructor would not compile, since artistInfo is a blank final field read before it is definitely assigned. The menu side still needs wiring to read artistPage, and I should check how it handles the null value the state holds before the artist loads. A test should confirm that artistPage and artistInfo are the same instance and that a value set through one is visible through the other.